In the app runner, tapping "去投票" on a poll in the member's list does not reach the voting page. That route is started without a screen's context; in the real app a content provider from the manifest supplies one when the process starts, but the runner never creates providers. The runner can also hang on an animation that never ends. A covered screen is also never told it has lost visibility and focus. The runner should start providers the way the system does and show frames only as test time passes, so flows like opening a poll behave as on a device.

Right now `launch()` starts the launcher intent and lets 500 ms pass, and that is all. Nothing creates the content providers that the merged manifest declares. A library that sets itself up from its own provider, probably the router here, then never gets a context. Any route fired without a screen's context has nothing to start the activity with, so the "去投票" tap on a poll goes nowhere. I don't want to call the router's setup from the test, because that ties the runner to one library. The runner should do what the system does when the process starts: read the package's providers with `PackageManager.GET_PROVIDERS | GET_META_DATA` and create each one through `Robolectric.buildContentProvider(...).create(p)`. Passing the `ProviderInfo` means the provider gets attached with its authority and sees its meta-data. This works for any provider the manifest declares, not only the router's.

The second issue is frames. With the choreographer running freely, an animation that never ends can keep the looper busy and hold the runner. I pause `ShadowChoreographer` at launch so frames come only as the clock passes. That matches what `pass(ms)` is already meant to model.

Pausing frames breaks `shown()`. It currently reaches the root through `getDecorView().getViewRootImpl()`. With frames paused, the first traversal has probably not run when `setup()` returns, so the decor view may not know its root yet and that call can give null. `WindowManagerGlobal` registers the view and its root together in `mViews` and `mRoots` as soon as the window is added, before any frame. So I look the decor view up there and use the root at the same index. If the decor view is absent, for example because the activity finished during setup and never added a window, I simply return instead of failing.

While reworking `shown()`, I also send focus through the same root's `windowFocusChanged` rather than the controller's. That way both signals go to one place. I also give the method a `top` flag. Today, when a new screen is pushed, the one below is only paused and stopped. Its window still believes it is visible and focused. The window manager would take both away, so the covered controller now goes through `shown(..., false)`, and the pushed one and the one resumed in `dropFinished` get `true`.

Edge cases to keep in mind: a provider class has to be loadable by `Class.forName` from the test's classpath. Providers are created once per `launch()`, before the first activity, as the process order would have them. Activities that finish inside `setup()` fall into the early return in `shown()`. The existing sign-in test should keep passing with frames paused, since it already gives time with `pass`.

For the test, I pull the password sign-in into a helper that returns the device, and keep the surveys check as its own test. A new test signs in and dismisses a dialog if one is showing. It then taps "投票" and "去投票", passes 500 ms, and asserts that the top screen is `VoteResultActivity`. That pins down the provider start-up, because the route only lands if the router was set up with a context.